The base class that most modal screens extend is called BaseFragment2. The name says nothing about what the class provides, and it sits awkwardly next to BaseFragment. Rename it so the name reflects its role as a fragment with a title bar, and update every subclass and reference to match.

HomeAddressFragment extends BaseFragment2, like many other fragments in the app: StoreMapFragment, PointFragment, LockerFragment, AccountFragment, DeliveryRequestFragment and more. These subclasses set titleRes in their constructors, and BarcodeDialog takes one of them and calls host() on it. That points to the class's real job, which is to supply title bar handling for screens shown in a TitleBarActivity. The "2" suffix hides that and invites confusion with BaseFragment, so the new name is TitleBarFragment. It matches TitleBarActivity.

This is a pure rename, so behaviour in HomeAddressFragment must not change. Only the import and the extends clause move. Every file that imports BaseFragment2 needs the same edit, including BarcodeDialog's constructor parameter, and so does the class file itself. Any layout, proguard rule or reflective reference to the old name still needs a check. There is no logic to test. A full build that compiles cleanly, plus a quick check that the titles still show on a few screens, covers it.